The tab navigation presenter no longer builds against the reworked navigation and use-case APIs. The content navigation events, the Java `LayoutNavigator` interface, the tab-state history, the UI model, the theme package, the use-case methods and the mapper and parser parameter names have all been renamed or reshaped around it. The navigation handlers also now call into the presenter directly. I want the presenter brought back in line so the module compiles and navigation behaves as before: back handling, the start funnel on consent and onboarding, ads-driven navigation, deeplinks, and player error logging.

Right now the presenter is written against the old shapes. It imports `ThemeMode` from `theme` and exposes `StateFlow<TabUiState>`. It builds its mapper with `onEvent =` and calls the deeplink parser with `path`/`query`. It reads `TabStateHistory.previous`/`.current` as properties and sends `ContentNavEvent.AdsChanged`, `Back` and `ConsentStatus`. It implements `isConnected` and `router` as Kotlin properties, with `router` typed `Flow<ContentNavEvent>`. The consent gate is an extension on `ContentNavEvent.ConsentStatus`, and `handleTabEvent` and `sendContentNavigation` are private.

The surrounding code has moved on. `LayoutNavigator` is a Java interface that declares `boolean isConnected()` and `Flow<Unit> getRouter()`, so the overrides have to become functions with those exact signatures. `TabStateHistory` keeps `previous` and `current` private, so I go through `getPrevious()` and `getCurrent()` in `isEnteringTabs` and `computeNavigationState`. The new history still pairs the old current state with the incoming one. `ContentNavigationHandler` and `SearchNavigationHandler` now take `TabNavigationPresenter` itself. They call `runContentIfAllowedAsync(navEvent) { ... }`, `handleTabEvent` and `sendContentNavigation`, so those three members have to be `internal`. The handler also reaches for `requestNotificationPermissionUseCase` on the presenter, and I still need to check that this member exists with that name and is visible.

I could keep the extension-receiver form of the gate and add a shim. But the handler already passes the event as a plain argument, so the cleaner fit is a regular member that takes `ContentNavEvent.NextOnStartFunnel` and reads `shouldShowOnBoarding` and `shouldCollectConsent` from it. The condition itself stays the same: the block runs only when both flags are false and `consentRequired` is not set. The rest is straight renames with no behaviour change. `showOnBoardingUseCase` is now called through `isOnBoardingNotCompleted()`, `observePlayerErrorUseCase` through `build()`, and the logger through `log`. The mapper factory takes `handler =` and the deeplink parser takes `deeplinkPath`/`deeplinkQuery`. The UI state type becomes `NavigationUiModel` from `app.ui.model`, and the theme type comes from `app.theme3`.

A few points need care. `tabEvents` comes out of `ReselectEventFlow(ReselectFilterFlow(tabEventFlow))`, and since `getRouter()` now returns `Flow<Unit>`, the type of `tabEvents` follows. I should confirm that `ReselectEventFlow` really emits `Unit`. `clearLayout` builds the funnel event positionally as `(shouldCollectConsent, showOnBoarding)`. I need to check that order against the constructor of the new event so the two flags don't get swapped. The name `hasConsentCollected` reads oddly here, but the value is what the funnel needs: per the new use-case test, it is true exactly when the CMP asks for consent. The name `isConnected` is also unclear, since it returns `content.isPreviousSelf()`. I keep that behaviour exactly, because `goBack` depends on it to decide between `exitOnRoot` and sending `GoBack`.

Other places still need a look. Any other caller of `router` or `isConnected` as a property has to switch to the function form. So does anything that matches on the old event names, such as reducers, the log describers and the content state machine. The Java side already declares `Function0<Unit>` for `goBack`, which fits the Kotlin `() -> Unit` parameter.

For tests, the new use-case test already pins the fallbacks: the consent flag comes out false when its source returns null or throws, and the onboarding flag comes out false when its source throws. At the presenter level, I'd want a test for `runContentIfAllowedAsync` that covers each flag combination and the `consentRequired` case. I'd also check that `clearLayout` emits `NextOnStartFunnel` with the flags in the right slots, and that `goBack` either calls the exit callback or sends `GoBack` depending on `isConnected()`. Finally, an ads state change should result in `InterstitialReadyToDisplay` being sent.